The find-house adapter for a user's own posts still uses the old names from the refresh-list library and the support annotations. It extends `com.andview.refreshview.c.a_2`. It overrides unclear methods named `a` and `g`. It marks its holder constructor with `@ag`. It also imports `LoadingDialog` and `TitleBarHelper` from a `dialog` package. The sibling adapters are moving to the readable library API and the new `utils.ui` package, and this adapter has to move with them or it will no longer compile. Its behaviour must not change.

FindHouseAdapter extends `com.andview.refreshview.c.a_2` and overrides four methods under unclear names. `a(View)` builds a header holder through newHeaderViewHolder. `a(ViewGroup, int, boolean)` builds an item holder through newItemViewHolder. `a(RecyclerView.ViewHolder, int, boolean)` binds a row by casting it to FindHouseViewHolder. `g()` returns `dataList.size()`. The holder constructor carries `@ag` from `android.support.annotation`. LoadingDialog and TitleBarHelper come from `framwork.utils.dialog`.

The same migration is under way in QaSearchAdapter, TopAdAdapter and FindHouseActivityAdapter. In those files the base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, and the methods become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. `@ag` becomes `@NonNull`, and FindHouseActivityAdapter already imports TitleBarHelper from `framwork.utils.ui`. If this adapter is left on the old base and names, its `@Override` markers will point at methods the new base probably doesn't declare, so the build breaks. The fix is to make this file match its siblings.

I rename each override by matching it to the same signature in the siblings rather than by guessing. The single-View `a` maps to `getViewHolder`. The three-argument creator maps to `onCreateViewHolder`. The binder maps to `onBindViewHolder`, and `g` maps to `getAdapterItemCount`. Keeping `@Override` on all four matters, because the compiler will then report any name I get wrong. The method bodies stay as they are. Creation still goes through the factory methods, the bind still casts to FindHouseViewHolder, and the count is still the list size.

Two details need care. This file already uses `RecyclerView.ViewHolder` in its signatures, unlike the siblings, which used `RecyclerView.x`, so only the method names change here. The `@SuppressLint("RecyclerView")` on the final position parameter and the `@SuppressLint("ResourceAsColor")` on the bind must stay. The header comment notes that header holders have null view fields and only item holders get bound. That still depends on the base class calling `onBindViewHolder` only for item rows, and I should check this against the new base rather than assume it. I also need to confirm that LoadingDialog and TitleBarHelper really exist under `framwork.utils.ui` now, and find any other callers of the old `a`/`g` names on this adapter.

Testing mostly means compiling: every `@Override` has to resolve against BaseRecyclerAdapter. A small behavioural test should check that `getAdapterItemCount` equals the size of the data list. It should also check that `onCreateViewHolder` with isItem true gives a FindHouseViewHolder whose fields such as `tags` are filled in, and that a holder built through `getViewHolder` has those fields still null.